Tests that wait for files the app writes on a background thread each handle the wait on their own. AppJobsTest has a private helper, and DcdPlayerTest has an inline polling loop that never fails if the file does not appear. The wait should be shared and behave the same everywhere, and it should fail clearly with the file path when the file does not show up.

AppJobsTest has a private waitFor(File) that polls up to 100 times with a 50 ms sleep, then asserts the file exists, using the path as the message. DcdPlayerTest copies the polling loop but leaves out the assertion. If extraction fails there, the test goes on to module.init and start, and it fails later with a misleading message. The harness that starts the app is the natural home for a wait on the app's own background work, so I'm moving the helper into AppHarness as a public static method. It keeps the same bounds and the same assertion, which means the up-to-five-second timeout stays as it is.

AppHarness then needs imports for java.io.File and a static import of assertTrue. The two call sites in AppJobsTest switch to AppHarness.waitFor, and the private copy goes away. DcdPlayerTest swaps its loop for a single call. Whether AppJobsTest still needs its own assertTrue import for other assertions still needs a look. No new test is needed. The existing extraction tests exercise the helper, and DcdPlayerTest now fails at the wait if index.html never appears.